The HTTP report task still depends on the old client setup: its own client holder, cryptic single-letter HTTP request and response types, and older helpers for the encryption tag, exception logging and the install channel. The rest of the app now shares one OkHttp-based client holder and common utility classes. The report task should send its encoded report through that shared client and use the same helpers, while keeping its behaviour: the same URL and parameters, and the same success result. That way the old client library and helper classes can be dropped without breaking stats reporting.

Right now the report task encrypts the parameter string, Base64-encodes it and appends it to the report URL. It then builds a request through a builder with unclear single-letter methods and executes it on the client stored in a static field of the old HttpClientHolder. If that field is null, it creates a bare client first. An IOException is printed and counts as a null response. Success is read from an unclear method on the response. The same class also reads the encryption tag from EncryptUtils.TAG, logs Base64 failures with Logger.logException, and takes the attribution value from ChannelInfo.getInstallChannel().

The shared holder in app.wifi now exposes a public OkHttpClient, built with 5-second connect, read and write timeouts and with redirects turned off, and the task should use it through getInstance(). So I will switch to Request.Builder with url() and build(), run newCall(request).execute(), and check Response.isSuccessful(). I could keep a separate client here or keep the static-field pattern. Going through the singleton instead means the report inherits those timeouts and redirect settings, and the old holder can go away. The helper renames follow the shared utilities: EncryptUtils.tag, Logger.infoWithThrowable, AppUtils from app.util4, and app.util3.AppUtils.getInstallChannel() for attribution. I use the fully qualified name for that last call because the imported AppUtils is the app.util4 one.

There are some edge cases. The holder's constructor always assigns a client, so the null fallback should only matter if something clears it. I keep that branch, but the fallback client is a plain OkHttpClient.Builder().build() without the holder's timeouts. An IOException still gives a null response and a false result. isSuccessful() is true only for 2xx codes, so a redirect response, which is no longer followed, counts as a failure. That is worth keeping in mind given the redirect setting. It still needs a look whether the old success check meant the same range.

Other callers of the old holder, ChannelInfo, EncryptUtils.TAG and Logger.logException probably need the same move before those classes can be removed. A test should pin down three things. First, against a local server: a 200 response gives true, and a 500 response or an unreachable host gives false. Second, the request URL carries the expected data parameter. Third, the attribution parameter matches what getInstallChannel() returns.